Every screen that opens the pop-up (history, bonus, about, check-in, place, pre-order and others) builds its intent with hand-typed key strings such as "background", "address", "message", "title", "phone" and "type". Nothing ties these to the keys the pop-up reads, so one typo or rename silently drops data and the pop-up shows empty or wrong content. The history screen also checks for a pre-order's place with a bare string, and the API-level check uses a raw 18. The keys should come from one place the pop-up owns, with readable version checks and no change in behaviour.

Right now each activity subscribes to CanceledDialogEvent, CanceledDialogMessageEvent and ComingDialogEvent and starts PopUpActivity with extras under literal keys. The background is a blurred screenshot from ImageUtil.saveBlurredScreenShot. The other extras are the address, the message, or the title and phone, plus an int "type" of 0, 3 or 1. The same three handlers repeat almost word for word in HistoryActivity, BonusActivity, AboutActivity, CheckinActivity, PlaceActivity and PreOrderActivity. Each copy spells the keys on its own.

The fault is that the link between sender and receiver depends only on strings matching. Putting an extra under a misspelled key does not fail. The pop-up just finds nothing. I want PopUpActivity to expose the key names as public constants, BACKGROUND, ADDRESS, MESSAGE, TITLE, PHONE and TYPE. Every caller then refers to them and the compiler catches a wrong name. I could pull the three handlers into a shared base class or a helper that builds the intent. That would be a larger structural move than I want here. Naming the keys fixes the fragile part and keeps each activity's code where it is. The type values 0, 1 and 3 stay plain numbers for now.

The main edge case is that each constant's value must equal the string the pop-up reads today. Otherwise every launch loses its extras at once. PopUpActivity's own reading code should use the same constants so the two sides cannot drift again. I still need to look at that side. In HistoryActivity, the hasExtra check for the pre-order's place moves from "place" to the class's PLACE key. The comment there says the place is handed on to the fragment under "place_key", not PLACE. So this check is about the incoming intent, and I have to confirm that whoever starts this screen really puts the place under PLACE. If PLACE's value is not "place", the condition changes. I also need to check the line that reads the place back out.

The indicator-bounds branch compares SDK_INT with 18. The comment explains that relative bounds exist only from API 18. Writing Build.VERSION_CODES.JELLY_BEAN_MR2 instead says the same thing in a readable way. Because that constant is 18, the branch behaves exactly as before.

Several more files start the pop-up the same way, so I'll search the project for every remaining literal key and replace each one. A test should start each pop-up variant and check that PopUpActivity gets the background, the type, and the matching address, message, or title and phone. It should also check that HistoryActivity still opens a pre-order when the intent carries both PRE_ORDER and PLACE.